Our fragments each define a screen's tracking name and its chrome visibility through different, inconsistent hooks and base classes. Screens should all follow one common base-fragment contract for the screen name and the bottom-navigation flag, so behaviour is uniform and new screens are easy to write.

FirstInstallOnboardingFragment currently extends BaseOnboardingFragment and overrides screenName() and isToolbarShown() to return "firstInstallOnboarding" and false. Other screens use yet other hooks: isTopLevel, hasToolbar, isTabScreen, isStore, isBackEnabled, sometimes as properties and sometimes as functions, on assorted bases such as MapScope, RttConfig or StoreLocatorBaseFragment. Because there is no single contract, even screens on the same BaseFragment override different flags, which is why screens drift apart. I'm moving them all to two functions, getScreenName() and shouldShowBottomNav(), and all but ShopFragment onto app.ui.fragments.BaseFragment.

I'm not introducing yet another intermediate base for this screen. It just extends BaseFragment directly, keeps its name string, and returns false so no bottom navigation shows during first-install onboarding, which is the intent the old toolbar flag probably carried. The injected vennConfig and router stay as they are. Whatever BaseOnboardingFragment supplied beyond these hooks still needs a look, such as the injection setup. A test should pin the screen name string and the false bottom-nav flag.